Several Robolectric test classes each carry their own copy of two small helpers. One opens the home screen on its "me" tab, and one sets the text of an EditText by view id. Others inline the same casts and setText calls. The copies should live in one shared place so tests stay short and consistent.

Today the Ui test helper class offers home(), tab(), click() and next(), but no way to type into a field or to land directly on the Me tab. AccountTest and RegisterTest each declare a private static type() that casts findViewById to EditText and calls setText. RegisterTest's copy only accepts a RegisterActivity. LoginTest and NewUserRedPacketTest inline the same cast. AccountTest, LoginTest, TaskCenterTest and WithdrawTest all repeat home() followed by tab(home, "me"). I'll add me() and type(Activity, int, String) to Ui, keeping the exact behaviour of the existing copies.

Unlike click(), type() doesn't idle the main looper. That matches the current helpers, and callers always click afterward anyway. Taking Activity rather than a specific screen lets every call site use it, including the LoginActivity built directly with Robolectric. The callers then drop their local helpers and the now-unused EditText and Activity imports. No new test is needed. The existing account, login, register, task-center and withdraw tests should pass unchanged, and that proves the refactor kept behaviour.